The restart lambda that re-invokes the collapsing top bar on the venue details screen keeps its captured arguments in fields named for a generic action button: description, enabled, visible, onClick, color. None of those names says what the value means to CollapsingTopBar, so anyone reading or changing the code has to count parameter positions to know which value is the back handler or the scrolled state. I want each captured value named for the top-bar parameter it feeds, with no change in what is passed or in what order.

Right now ActionButtonContent takes three Strings, two booleans, a Function0, a long, a content Function2 and the two change masks. It stores them and, in invoke, passes them by position to VenueDetailsKt.CollapsingTopBar, with updateChangedFlags(changed | 1) and changedDefault passed as stored. The existing comment already says the argument order must match CollapsingTopBar's parameters. The call is correct. The problem is that the field names describe a different component. Going by CollapsingTopBar's signature, the second String is an expanded title, not a subtitle. The third String is the subtitle. The booleans are expanded and scrolled state, the Function0 is the back click, and the long is the container color.

I will rename the fields, constructor parameters and the forwarded arguments to title, expandedTitle, subtitle, isExpanded, isScrolled, onBackClick and containerColor. Every slot keeps its type and position. The tempting shortcut is to keep "subtitle" in the second slot, since the name already exists. That would be wrong, because the third slot is the real subtitle. Reordering the constructor instead would quietly swap arguments for any positional caller, which is probably every one. The only safe option is to rename in place. Because the types and order don't change, callers should compile and behave the same, though I still want to check each construction site. I'll leave the class name alone for now.

This is the same cleanup being done on the sibling restart lambdas: ProfileFormContent, TextSlotLambda and VoucherItemContent. A test should build the lambda with distinct values and invoke it. It should then assert that CollapsingTopBar receives each value in the same slot as before, that bit 0 is set on changed, and that changedDefault passes through unmodified.